The view models still build their request results with the static `Transformations.switchMap` helper, which the current lifecycle library no longer favours from Kotlin. I want them on the current lifecycle API so the build stays clean, without changing how results reach observers.

Right now `WebUrlViewModel` builds `result` by passing `trigger` into `Transformations.switchMap`, with `loadUrl` mapping each submitted url to a LiveData. The documented behaviour is that only the latest url's result reaches observers, because the earlier LiveData is dropped when `trigger` changes. Probably the lifecycle dependency now exposes `switchMap` as a Kotlin extension on `LiveData`, and flags or rejects the static call.

The fix is to import `androidx.lifecycle.switchMap` and call `trigger.switchMap { loadUrl(it) }`, which I expect to keep the same semantics. I am not adding a wrapper helper, since the extension is the direct replacement. The same swap applies to every view model using `Transformations.switchMap`, including `LoginViewModel`, `BindPhoneViewModel`, `FeedbackViewModel`, the room view models and the home list view models. A test should pin down that only the newest url's result is forwarded and that nothing loads before an active observer.